The result callbacks in the follow, fans, message list, feedback and find list fragments store their captured int under a page-number name. That int is the list row being acted on, not a page. The misleading name invites misuse. Rename it so it reads as the row position.

FollowIntResultFunc captures a FollowFragment and an int, stores the int as pageNum, and in call hands it with the Result to onFollowResult. It then returns the same Result. The Javadoc also says "page". The value looks like the position of the row the user followed or unfollowed, and the callee probably uses it to update that row. So "page" misdescribes it, and anyone adding paging logic could confuse the two. The same pattern exists in the fans, message list, feedback and find list funcs and in FollowBoolIntResultFunc, so I'm renaming them all together for consistency.

This is a pure rename. The public field pageNum becomes position, along with the constructor parameter and the doc wording, and call behaves exactly as before. Because the field is public, I still need to search the project for any reads of pageNum on these classes. Constructor call sites pass the argument by position, so they don't change. There is no behaviour to test beyond what already holds: call forwards the captured int and the same Result, and returns that Result.